When the order history screen is launched with "openrecentorderdetailsactivity" set to true, it should open the newest order's details exactly once. Today that request seems to misbehave: it probably reopens the details on later refreshes, or is lost when the history is still empty at first. An empty history should open nothing and keep the request until an order shows up. Later pull-to-refreshes must not reopen the details.

The history list loads asynchronously and reloads on every pull-to-refresh. The existing test expects that tapping an order starts OrderDetailsActivity with the order id under "argorder". The automatic open probably runs in the same load path. It likely has one of two faults. Either it fires on every load because nothing marks the request as handled, or it treats the request as done on a load that returned no orders. I still need to check which one the code has. The fix is to consume the request only when a newest order exists and its details have actually been started. That one rule covers both the empty first load and repeated refreshes. Reading the extra only in onCreate would not work, because the orders are not there yet at that point.

The test should log in and launch the screen with the extra while no orders exist. After idling, nothing should have started. Then it places an order and pulls to refresh, and the started intent should carry that order's id. A second refresh should start nothing. Whether the request also needs to survive a rotation is worth a look.